The shared static field on BuddyRacingMIDlet is named `maps`, but it holds a TrackData. It carries images, music tracks, lap counts, high scores, the pause flag and the music setting, not just maps. The name misleads readers. It should match its type everywhere it is used, tests included.

In this file the Ticker reads its lap bar images from BuddyRacingMIDlet.maps while loading gauges. It also checks BuddyRacingMIDlet.maps.paused, together with race.resumable, to decide whether to draw the pause message. The field's type is TrackData, and the tests already declare locals as `TrackData maps = BuddyRacingMIDlet.maps`. So the name, not the type, is the odd part. I'll rename the field to `trackData` and follow the type's name rather than invent a new one. Keeping an alias under the old name would only prolong the confusion.

This is a pure rename, and behaviour should not change. Every reference has to move together or the build breaks. That covers the screens drawing `background`, MusicPlayer's `musicTracks` and `musicEnabled`, GameSave's `lapCounts` and `paused`, the credits arrows and MainMenuState's track switching. I'll also update comments that mention `maps.paused`, and rename the locals and assertions in CheatsTest, SavedRaceTest and InfoScreensTest. Passing the existing tests unchanged in meaning is the check I want.